LeaseClient has fallen out of step with the modules it depends on. The error-reporting helpers, the cause-attaching utilities, the stop-code check, the error classifier, the API's refused flag and the lease request's fields now use different names or live in different places. The file no longer builds against them. Please bring LeaseClient in line with the current APIs without changing behaviour. Session reuse, the lease request body, how errors are classified and surfaced ("offline", "refused", caller surface), stop handling on 401/403 and refused-flag recording must all work as they do today.

LeaseClient still calls helpers that are gone or renamed:
- `errorEventOf` and `describeError` from the reporting package.
- `diagnostics.attachBody` and `AppUtils.setCauseIfAbsent`.
- `StopRules.isStopCode`.
- `ErrorClassifier.stageFor`, `category` and `detail`.
- `api.lastRefused`.
- `request.model`, `version`, `build` and `keyId`.

The neighbouring code has already moved. `CoreException` now attaches its cause through `Diagnostics.attachCause`, and `MediaShareApiHandler` exposes a static-style `sendRequest(handler, method, path, auth, body, …, dispatch, flags)`. So this work is alignment, not new behaviour. The logic around each call should stay put, and only the call sites should change.

Here is how each call maps across:
- The public cause is now built by `AppServices.toErrorCause(error, stage)`.
- The stage comes from `ErrorClassifier.endpointStage(error.source)`, still falling back to "lease".
- Causes are attached with the `attachCause` extension.
- The body-based default cause goes through `AppUtils.applyDefaultCause(publicError, "api", response.refused)`.
- The classifier calls become `httpReason` and `httpErrorReason`.
- The stop check becomes `TokenPolicy.shouldHold`, still gated so it runs only on 401 and 403.

One thing I need to confirm is that `attachCause` keeps the "only if absent" meaning of `setCauseIfAbsent`. Otherwise an earlier, more specific cause could be overwritten. I'll read its definition before relying on it.

Next come the lease request fields. Model, version, build and key id now sit under `applicationContext`, `activity`, `cache` and `inner`. These names are unclear, so I'll check the request class to be sure of the mapping. Build is used in four places: the two session-reuse checks against `record?.build`, the native call and the lease body. `cache` has a wider type, so at the native call site I cast it to `String`. The comparisons with the stored record work as-is.

The refused flag has moved behind `api.callInfo`, which I read as a `ThreadLocal<*>`. The three `recordAttempt(200, 0, false, …)` calls in the ProbeException, ModelError and CoreException handlers keep their `== true` comparison. An unset value still counts as not refused. In the retry bookkeeping, `describeError(e.cause).code` becomes a direct `e.cause.code`. It stays inside the existing try/catch, so when the cause has no usable code, `code` remains the empty string. The later fallback that derives a reason from the status still applies.

The attest call needs the most care. The old `api.send(...)` becomes `MediaShareApiHandler.sendRequest(api, "POST", "/v1/attest", KeyAuth(key), body, null, CallbackDispatch(10, "token"), 0)`. The handler's own attestation methods pass flag 112, which its comment describes as default headers, pool from path, and throwing on a non-success reply. LeaseClient inspects the response itself, including refused status and stop codes. So it should pass 0 rather than 112, and a non-success reply should come back as a response instead of being thrown away early. I still need to confirm that 0 means "no throw on non-success" and that the default headers are still sent. `ApiException` from transport is still caught, recorded, and followed by `identity.selectKey(installKey)`.

There is also import housekeeping. I add `TokenPolicy` and `AppServices` and drop the reporting imports. The `StopRules` import is left as it is.

Tests should pin down several behaviours:
- A valid lease is reused only when the stored build equals the request's build. A held but invalid lease goes through `awaitLease`.
- The lease body carries model, version, build and key_id from the right request fields.
- A refused flag set on the API thread is passed to `recordAttempt`.
- Stop codes are honoured on 401/403 and ignored otherwise.
- 429 and 5xx surface as "offline", while other statuses use the caller's surface.
- `VerificationIOException` causes become `NetworkNotPermittedException`, and a missing `apiError` becomes `NeedsConnectionException`. Both surface as "offline" with the public cause attached.
- A non-success attest reply reaches LeaseClient's own handling.